When an ordered work has a page slot that carries no type, the upload probably does not reach the page-sending step, while the walk to the next photo already passes over such slots without trouble. Such a work should upload like any other: the untyped slot is skipped, the run gets as far as the pages, and if they fail to go, a later trigger sends them again. Otherwise these orders are never delivered.

The test helper `queueOrderedWork` always builds the same work: one page holding a single slot with `mouldid:'1'`, `type:'0'` and an image path. It writes the photo file, saves the work through `WorkDao2`, marks it in `over_works` and sets `has_order`. Because every slot it makes has a type, no test feeds the upload a slot without one. That is probably where the failure hides. The upload likely reads each mould's type without guarding against a missing value, while the walk to the next photo already skips untyped slots. I will fix the upload code in its own file so it treats a missing type the same way that walk does.

For the test, I will keep the existing helper signature so current callers stay as they are, and add an overload that takes the pages JSON as a template. In it, `%s` marks where the usual photo slot goes, and `String.format` fills it in. The new case passes a page whose only mould is `{mouldid:'2'}`, with no `%s`. `String.format` ignores the unused argument, so the work has no photo slot and an empty photo file. The test then reuses `pagesAreSentAgainLater`. It has to pin down that the upload gets through the untyped slot to the pages, which fail with the server stopped, and that a later trigger runs the upload again.